The booking request code in app.request refers to the session container, the signed-in user and the standard function and intrinsics types through unclear names: a container type called Container in some places and i_2 in others, a user type f_2 read through f() and c(), and imports from packages such as p7 and q7. Nobody reading BookingActions or its callbacks can tell what these are without digging. I want these files to use readable, consistent names for the container, the current user and its id, and the standard Kotlin types. Booking behaviour must stay exactly as it is.

Today createBooking and listBookings each check their arguments, dispatch a "requested" action to the store, and log the request. They then read the container's current user through f() and, if there is one, take its id through c(). That id goes into CreateBookingCallback or ListBookingsCallback together with the container, both store references, the canRetry flag and the caller's callback. The callback compares the captured id with the container's current user when the response arrives. It reports SessionExpired only if the error code is in the auth list, canRetry is TRUE, the captured id is non-null and it still equals the container's current id. The logic is fine. The trouble is that none of the names say this, so every reader has to rebuild the meaning of f_2, f() and c().

The cause is naming, so the fix is to use the readable names across the whole group of files that share these types. A local comment or a wrapper over f_2 inside BookingActions would not be enough, because the callbacks and VehicleActions use the same types and would keep the unclear ones. So the container becomes RalridexContainer and the user becomes User. The two accessors become getCurrentUser() and getId(). The function types and Intrinsics come from kotlin.jvm.functions and kotlin.jvm.internal. This also settles the split between Container here and i_2 in VehicleActions, since both really mean the same container.

Nothing about behaviour should move. The null handling stays the same: when there is no current user, null is passed as the captured id, and the callback then skips the SessionExpired branch because it requires a non-null id. listBookings$default still clears the callback when bit 4 of the mask is set, and only the container's type in its signature changes. The event names, the log calls, the callLambda arguments and the order of the constructor arguments (the store passed twice) all stay as they are. I need to watch that I swap f() for getCurrentUser() and c() for getId() everywhere, and do not mix them up with other single-letter members.

The same work has to land in the files that share these types. CreateBookingCallback and ListBookingsCallback need the new field and constructor types and the same accessor swap. Their helper imports also need readable names: ArraysKt.contains for the auth-code check, StringsKt for the UnknownHostException test, and CollectionsKt, IntIterator and RangesKt where the list callback uses them. ApiCallback moves to app.api. VehicleActions takes RalridexContainer and uses Function2 in place of BoolCallback. I still need to check every other caller that passes a container or reads the user, since a missed one will fail to compile rather than fail quietly.

A test should fix the behaviour in place. It should check that createBooking and listBookings pass the current user's id to their callbacks, and pass null when there is no user. It should check that an auth-list error with canRetry TRUE and an unchanged user dispatches ClearSearch and reports SessionExpired. It should check that the same error after the user has changed does not report SessionExpired. Finally, listBookings$default with mask bit 4 set should still run with a null callback.